When a procedure runs with a dependency map that lacks one of its required keys, it quietly does nothing, so modders and players have no clue why an item or block effect did not fire. Each procedure should log a warning through the mod's logger that names the missing dependency and the procedure, in the form "Failed to load dependency <key> for procedure <Name>!", and then still change nothing in the world. The existing missing-dependency test should also check that the expected warnings appear, in the expected order.

Today the missing-dependency test feeds each procedure a map with one key left out. It then asserts that the world, the zombie and the player are left alone: the block at (0,1,0) is still air, nothing has the effect or is on fire, and the BarleyBottleHitItem cooldown is not set. It proves the procedures bail out safely, but not that they report why. I want the same run to also show that a warning was written for each skipped call.

The cleanest way to observe this from the test is to attach a log4j appender to BrawlModMod.LOGGER. I cast it to the core Logger so I can call addAppender and setLevel(Level.WARN). The appender is an anonymous AbstractAppender that collects each event's formatted message into a list. I have to start() it before attaching it. I detach it after the assertions on world state, so later tests do not keep writing into the list. The alternative is to stub or wrap the logger, but the procedures probably reference the static logger directly. Listening on it leaves their code path untouched. It probably needs a check that BrawlModMod.LOGGER really is a core Logger at runtime, or the cast fails.

The comparison should pin the exact messages and their order, not just a count. That catches a wrong key name, a wrong procedure name, or a warning logged twice. The expected order follows how the test calls things: entity for Break3x3, z for FireBreak, GraviGunProcedure2 and BottleHitPlayer, world for Break3x3 and FireBreak, itemstack and then entity for BarleyBottleProcedure, and entity for HealthGadgetProcedure. For BarleyBottleProcedure both itemstack and entity show up, so that procedure must check all of its keys and warn for each missing one, not stop at the first. I rename the test so its name says that it warns as well.

The procedure classes themselves need a look. Each null or missing-key check must log at warn level with that exact text before it returns, and that change lives outside this test. The existing assertions on world state stay as they are.